The game-state constants on MainMIDlet have names that don't match what each state shows. The main menu is called "options", the high-score screen "pause", the help screen "level select", and so on. That makes the state machine and its tests misleading to read. The states should be named for what they actually display, with no change in behaviour.

Today the canvas switch and the tests use labels that have drifted from what the states do. The state set by pauseGame and shown by drawMenu is STATE_OPTIONS. STATE_PAUSE draws the high scores. STATE_LEVEL_SELECT draws the help pages through drawKeyHints. STATE_NAME_ENTRY draws the about pages through drawHelpPage. STATE_HELP is the one used while editing a name. In MainMenuTest, pressing 8 then SELECT lands in STATE_PAUSE even though it is the high-score screen. So I'm renaming each constant for what it shows: MENU, PLAY, HIGH_SCORES, HELP, ABOUT, NAME_ENTRY, GAME_OVER and INTRO. The numeric values should stay the same so no behaviour moves.

Because the old names overlap with the new ones (STATE_HELP and STATE_NAME_ENTRY both exist before and after, but mean different screens), I can't do a blind find-and-replace. Every use has to be mapped by meaning, in GameCanvas.paint, in pauseGame and its comment, and in all the tests. This test should keep walking the same key presses and now assert the names for high scores, menu, about and help. Related vague names, such as the input bits, showHints and codeEntry, get the same treatment elsewhere.